Several names in the game's main class, and in the code that uses them, say something different from what the values do, so reading them leads you the wrong way. The sound byte tables are named for the wrong events: the one called intro plays when the hero dies, and the one called level plays at startup. The startup-finished flag is called firstRun, and the timestamp taken when the in-game menu opens is called elapsedMillis. I want each name to state what it holds or when it is used, with no change in behaviour, so the code and tests are easier to follow.

The main class holds four sound tables, and each one's name fits a different event from the one it plays on. introSoundData is passed to playSound in Hero.startDeath. levelSoundData plays during startup, just after the settings and Preferences load. hitSoundData plays when the hero picks up a tile between 30 and 32, which sets heldKey. winSoundData plays in Board right after state is set to 5 for level loading. The flag firstRun becomes true only once at the end of startup. SplashCanvas and the test Emulator read it as "startup has finished", so the name reads backwards. Board.elapsedMillis holds no elapsed time. It is the moment the game menu opened, and the resume path subtracts it from the current time to move levelStartTime forward.

I will fix this by renaming each one to fit its use: deathSoundData, introSoundData, keySoundData and levelSoundData, plus started and menuOpenedTime. I will keep the byte tables exactly as they are and move only the names. The names trade places among the tables, so it is easy to get one crossed. I need to check that every playSound call still passes the same bytes as before: death plays the first table, startup the second, key pickup the short one, and level load the last one.

These fields are public statics used from other classes, so every reference has to change together. Hero, Board, SplashCanvas and the test helpers all use them. The related Board names need the same treatment. animFrame, selectedColumn and selectedRow drive the door-opening animation in CellSprite, so they become doorFrame, doorColumn and doorRow. startPrompted becomes mapShown. drawStartScreen and drawTitle become drawKeyScreen and drawLoading, along with the header comment that names drawStartScreen. Ghost.playerSprite becomes markerSprite. There are probably more references in files I haven't opened yet, so I will search the whole project for each old name.

Nothing about behaviour should change. The tests only need to keep passing with the new names. Emulator's startup wait should use Game.started, and PlayTest's door-open check should use Board.doorColumn returning to -1. A compile of the whole project is the real safeguard, because any reference I miss will fail to build.